The update check stays silent when parsing the server's version file fails: the user gets no feedback at all. Downloads can also break when the server's appName is a path rather than a bare file name. Checks should report failure visibly, and downloads should land in the download folder.

Right now the version-file parsing sits in a try/catch that only calls printStackTrace and then closes the stream. A malformed or unexpected response therefore ends the check with nothing shown to the user. Elsewhere there are already "Check failed" and "No update" toasts, so I'll show the existing soft_update_check_fail string in the catch. The empty-introduction test should confirm that an empty field still brings up the offer dialog rather than this failure toast. Whether the parser copes with an empty element still needs a look.

In downloadApk, apkName comes straight from updateInfo.get("appName") and is appended under rootDir plus "download". If the server sends something with directory parts, the file would be written outside that folder, or into directories that don't exist. Taking new File(...).getName() keeps only the last component. That is simpler than rejecting odd names outright. A test could pin down that a path-like appName still saves into the download directory.